The watch feed module builds its service client's JSON configuration as a project-local ClientConfig, but that object really is the Moshi JSON instance. It should be typed as com.squareup.moshi.Moshi everywhere, so adapter factories and consumers all agree on one type.

Right now buildServiceClient resolves componentMapSet with get(), casts the result to UnwrappedComponentMap, and builds a ClientConfig from the still-unresolved componentSet and that map. It then passes the ClientConfig to ServiceRouter with the webgate client. Other places take the same object as Moshi's role: SerializeNullsFactory implements JsonAdapter.Factory, and its create method takes it as the third parameter. ProviderWrapper, ResultPair7, DeviceStateMapper, TrackLoader and the provider factories carry it too.

I'll switch the type to com.squareup.moshi.Moshi here and at every other use. I'll keep the local name clientConfig, the two-argument construction and the order of arguments, so behaviour stays the same. The field comment on componentSet also has to say it is handed to Moshi in buildServiceClient. ServiceRouter probably needs its parameter retyped, and I still need to confirm that a matching two-argument Moshi constructor is reachable from here. A test should check that the built ServiceRouter gets a Moshi that includes componentMap. It should also check that componentSet is passed in without a call to get().